The reward-video controller is still written against the old `ad.contract` interfaces and the old base-class names. The rest of the ad module has moved to the shared `ad.api` contract: `loadAd`, two `show` overloads, `showAd`, `onShowError`, `onAdClose`, a `reportBuilder` field, and a loader that is released with `close()`. As things stand, this class no longer lines up with what its interfaces and base class expect. Bring it onto the unified contract so it matches the other adapters. Its runtime behaviour (deferred loading, overlay handling, error codes, reporting) must stay exactly as it is.

At present this controller implements `ad.contract.RewardVideoAd` and `ad.contract.AdLifecycle`. It stores its report in a field called `adEvent`. It releases the base-class `adLoader` with `cancel()`. Its contract methods are named `load`, `show`/`showAd(listener, isFront)`, `showRewardAd` and `notifyError`, and on close it calls `onAdClosed` on the listener. The sibling adapters are already moving to `ad.api`. There, the TopOn reward adapter exposes `show(listener)`, `show(listener, triggerOutside)` and `loadAd(ResultCallback)`. The full-video adapter uses `onShowError`, `onAdClose`, `reportBuilder`, and a loader released with `close()`. The base class and the interfaces these adapters share are changing with them, so this file would stop compiling if left alone. That is the whole motivation: align names, nothing else.

I keep this a mechanical rename rather than adding shims or keeping the old names as delegating aliases. The interfaces are moving in lockstep, so old names would be dead code that invites confusion. The two `show` overloads fit naturally as overloads. The single-argument one forwards with `isFront` set to true, exactly as before. I am not changing that true, even though the TopOn adapter passes false, because the behaviour must stay as it is.

The renames touch the imports, the `implements` clause and the constructor's `ReportBuilder.create(adParams, 4, ...)` assignment. In `releaseAd` the null check on `adLoader` stays, and only the call becomes `close()`. `load` becomes `loadAd`, and the comment inside its config callback must say `loadAd()` so it stays accurate. `showAd(listener, isFront)` becomes `show`. The old `showRewardAd(GMRewardAd, listener)` delegate hook becomes `showAd`. This is the confusing part: `showAd` currently means the listener-level overload and will afterwards mean the ad-level delegate method. So I need to check that no call site in this file still relies on the old meaning. The comment about setting the listener first refers to the SDK's own `aAd.showRewardAd(...)`, which does not change, so that comment has to be reworded to name our `showAd()`. `notifyError` becomes `onShowError` everywhere it appears: the not-ready branch, `onVideoError` and `onRewardedAdShowFail`. The ecpm/platform tagging switches from `adEvent` to `reportBuilder`.

Edge cases are about keeping what is already there. The config callback must still unregister itself before loading, so one `loadAd` call triggers at most one load. `startTimeoutLoad` must still run before the config check. The error code stays 11400 in all three error paths. The overlay is still released on failure and destroyed on close. A missing showEcpm still leaves platform, request id and ecpm null. I will keep `onAdClose` receiving `_real_ritid` after the block containing `aAd.destroy()`.

Outside this file, `AdCacheTrigger.AdDelegate` presumably now declares `showAd` and `onShowError`. `RewardVideoListener` needs `onAdClose`, and `AdController` needs `reportBuilder` and a loader type with `close()`. Those probably live in the files changing alongside this one, but I should confirm them. I also need to find any callers outside the ad module that still call `load`, `showAd` or `onAdClosed` on reward videos.

A test should pin down the following. `show(listener)` forwards to the front path. `loadAd` loads immediately when the config is ready and exactly once after the config callback otherwise. A not-ready ad produces `onShowError` with 11400. Closing the ad invokes `onAdClose` with the network rit id. A report built with a non-empty platform carries the codeId, the ecpm, and extValue "csj_un".